The handheld furnace, crafting table and enchantment table each carry their own copy of the code that hands leftover items back to the player when the container closes. The copies differ in slot counts and in how they check for the server. One shared behaviour is wanted so the three cannot drift apart.

Today, when a handheld container is closed, func_75134_a walks its slots by hand and pushes each non-null stack into the player's inventory with func_70441_a. The furnace loops over a hard-coded 3 slots and checks player.field_70170_p.field_72995_K. The crafting table loops over 9 slots and checks world.field_72995_K. The enchantment table only looks at slot 0. Each fixed count has to match its inventory's real size, and nothing ties them together.

I'll put one static helper in ContainerHandheldFurnace that takes the player and any IInventory. It bounds the loop by func_70302_i_ instead of a literal, and it runs only on the server through the player's own world flag. The other two containers then call it, so they no longer need their own world field for this. A static helper is the least disruptive option; a shared base class would be tidier but would touch more code. Any test should confirm that every occupied slot, including inventories with more than one slot, comes back to the player exactly once, on the server only, and that empty slots are skipped.